A side-loaded subtitle track that is destroyed while its file is still downloading still gets added to the track list once the download finishes. The fetch's stream and connection also stay open. Destroying a track should stop any pending work so that no track appears afterwards.

Right now `destroy()` only sets the mode to DISABLED, which removes the TIMEUPDATE listener. The coroutine on `ioScope` that fetches the file keeps running. When the body arrives, it reads the bytes and launches onto `mainScope`, which calls `createTextTrack` and adds the result to the list. So a track destroyed mid-fetch still shows up later. The request's input stream is also read without being closed, and the request itself is never closed.

I'll cancel both `ioScope` and `mainScope` in `destroy()`. Cancelling `mainScope` is the part that matters: the blocking read may not respond to cancellation, but a launch on a cancelled scope never runs its body, so no track gets added. I'll read the stream inside `use` and close the request in a `finally`. The test should hold the server response until after `destroy()`, let the body be served, and then check that the track list stays empty.